In MerchantDetailRepository, both onSuccess handlers copy the result into a throwaway local variable before using it. This adds noise and makes the callbacks harder to read. Tidy them so they hand the result straight to the callback, with no change in behaviour.

In the debug branch, guarded by GrovoSdk.isDebugEnabled(), getMlmMerchantDetail returns a StoreEntity. Its onSuccess copies the result into a local storeEntity, then passes storeEntity.toStore() to the callback. The other branch calls getMerchantDetail. Its onSuccess does the same with a local merchantData and forwards it as is. Both locals are plain aliases of a final parameter. They add nothing, so I can inline them and call result.toStore() and callback.onSuccess(result) directly.

This is a pure refactor. The values reaching the callback stay the same, and toStore() is still called exactly once per success in the debug branch. The onError handlers and the branch condition stay as they are. Nothing else needs to change.